Loading a saved game whose surface map or name map has rows longer than the map element has child nodes fails or reads the wrong cells. Maps are indexed by column first, then row, so wide maps should load intact, with every character at its proper column and row. The loader should also not crash during cleanup when the file cannot be opened.

When building the surface map and the name map, GameXMLDocument creates result.map with the child-node count as the first dimension and the length of the second child's text as the second. The rest of the code and the tests read the array as map[x][y], column first. So the dimensions are swapped. A map wider than its child count, which probably includes the whitespace text nodes between rows, runs past the first dimension. The fix is to swap the two dimensions in both places, making the first one the row's text length. The child-node count stays as the second bound, which still covers every real row.

Transposing the data on read would also work, but it would mean changing every caller that reads map[x][y]. Fixing the allocation is smaller. Separately, the finally block calls fis.close() even when opening the stream failed. I'll guard that call with a null check. A test should write a temporary XML file whose rows are eight characters wide. It should check that the surface width is 8, that map[7][0] and map[7][1] hold the last characters of the first and second rows, and that the name map's map[7][0] is correct.